The shared creator behind ErrorSavedState only knows two kinds: 1 for BaseSavedState's empty state and 4 for ParcelableSavedState. So TextInputLayout's saved error state, registered as kind 5, comes back from a parcel as the wrong type. That loses the error text and the errorEnabled flag on restore. Kind 5 should produce an ErrorSavedState, both when reading one from a parcel and when building an array.

CreatorFactory switches on kind. Kind 1 checks that superState is null and returns BaseSavedState.EMPTY_STATE. Every other kind, including the 5 that ErrorSavedState passes to its CREATOR, falls into the default branch. There it builds a ParcelableSavedState or a ParcelableSavedState array. A TextInputLayout restoring its state would then get an object of the wrong class. The cast to ErrorSavedState probably fails, or the error fields are never read. I'll add a case 5 to both createFromParcel and newArray that builds ErrorSavedState through its (Parcel, ClassLoader) constructor and allocates an ErrorSavedState array. I'll also update the doc comment.

ErrorSavedState now extends AbsSavedState, so it needs a (Parcel, ClassLoader) constructor that reads its fields in the same order writeToParcel writes them. I still need to check that. Other kinds besides 1, 4 and 5 stay on the default branch, and kind 1 keeps its null check. A test should write an ErrorSavedState carrying an error and errorEnabled, read it back through CREATOR, and check the class and both fields. It should also check that newArray(size) returns an ErrorSavedState array of that length.